The mock backend used in tests answers requests but keeps no record of them. Tests cannot check which requests a client actually sent, or in what order. Tests need to look at the requests the backend received after the fact, to assert on client behaviour.

Right now `Backend` extends `Dispatcher` and routes every `RecordedRequest` in `dispatch`. WebSocket upgrades get a `Socket`, and other paths get their responses. Once a response goes back, the request is gone, so a test can only infer what the client sent from side effects. I want a public, ordered log of every request, with the append done at the top of `dispatch`, right after the path is computed and before any branching. That way websocket upgrades and REST calls are recorded alike.

MockWebServer calls `dispatch` from its own threads, and there may be several servers in `servers`. So the list must tolerate concurrent appends while a test thread reads or iterates it. A `CopyOnWriteArrayList` fits, because writes are rare and reads are snapshots. That matches how `chatClients` already uses a concurrent map. The request body is not consumed here, so the doc comment should say the body is unread. Tests should assert that requests appear in arrival order and that upgrade requests are included.